The resource-request methods on MessageChannel are named and documented as if they send SMS. Their parameters are called phone and text, but they really carry a resource name and the client's version. The names mislead callers and implementers and should describe what actually happens on pipe 1.

The interface's own javadoc already says that the first method requests a resource on pipe 1. It says the "phone" is the resource name and the "text" is the client's version, with the reply chunks going to the listener. Yet the methods are sendSms and sendSmsDelayed, and the class comment says the channel "sends SMS". SessionTask repeats the same confusion. Its sendSms forwards to sendSmsDelayed using pipes[1].getPrimaryTimeout(), and sendSmsDelayed passes {to, body} through pipe.send with SEND_ID. On failure it closes the pipe's transport and throws IOException("send:error"). The "delay" parameter is really handed to pipe.send as a timeout, so that name is wrong too.

I am renaming both methods to a single overloaded requestResource, with parameters name and version and a fourth argument called timeout. The comments in both files change to match. Behaviour stays the same: same SEND_ID, same argument order, same default timeout, same error path. Every other implementer of MessageChannel and every caller of sendSms or sendSmsDelayed still needs a look, since they will stop compiling. A test should check that the three-argument overload uses the pipe's primary timeout and that errors still close the transport.